Several entity paths crash on incomplete data. Asking an entity that has no member data for its members throws "Not a group.", so a plain check such as isGroup blows up instead of answering no. Flattening locations to country or city level fails when a continent or country has no locations list. Multimedia downloading also reads the raw multimedia field instead of the entity's multimedia URLs. Entities with missing members, sparse location trees or unusual multimedia data should load and download normally.

Today getEntityMembers throws a RuntimeException with "Not a group." both when getEntityMembersStr is null and when Gson parses the string to null. The comment already admits that callers such as isGroup see that exception, so asking "is this a group?" about an ordinary entity crashes rather than giving false. Returning a fresh empty ArrayList in both cases fits the @NonNull contract and lets isGroup report false. I leave entityMembers null in those cases rather than caching the empty list. That means a later call parses again, which is cheap. It also means a member string that shows up later is still picked up. Callers that relied on the exception to mean "not a group" probably need a look, to make sure they now check for an empty list.

In the location flattening, any level other than 0 walks each continent's locations into a countries list. Any level other than 0 or 1 then walks each country's locations into cities. Both steps call addAll(l.locations), which throws when a child list is null. Adding a null guard means a continent or country without children simply contributes nothing. I prefer this to forcing every node to carry an empty list, because the data comes from outside and a null guard is local and cheap.

downloadMultimedias iterates the multimedias field directly. I switch it to getMultimediaUrls(), the accessor meant to yield URLs, probably so that nulls or the stored form are handled in one place. Contacts, facilities and services are unchanged.

Tests should pin down that getEntityMembers returns an empty list for a null member string and for a string that parses to null, and that isGroup is then false. They should also check that flattening at level 1 and at level 2 skips children with null locations, and that the cities from siblings that do have data are kept.